Vehicle type codes are bare integers spread across several screens. In the car type select dialog, the home header and the drive test screen, 1 means small car, 4 truck, 2 bus and 3 motorcycle. The dialog's rows map to codes out of row order, so a stray digit could easily pick the wrong type, and nothing ties one screen's numbers to another's. I want every place that reads or reports a car type to refer to one shared named definition of these codes. The values stay the same, so saved and server-side types keep working.

Right now the dialog sets the selected state of llOne through llFour by comparing `type` against the literals 1, 4, 2 and 3. Its click handlers call `onSelectedAction` with the same literals before `dismiss()`. A comment warns that row order and code order differ and that both places must change together. HomeFragment and DriveTestActivity repeat the same numbers in their `when` branches. The only thing keeping the three files consistent is that every author remembered the mapping.

I'm putting named constants on HomeViewModel, since it already owns the home screen's car type state. They are TYPE_OF_CAR_SMALL, TYPE_OF_CAR_GOODS, TYPE_OF_CAR_BUS and TYPE_OF_CAR_MOTO, and every site uses them. I could use an enum instead, but the type is probably passed as an Int through arguments, intents and possibly the network or storage. An enum would force conversions at each boundary. Int constants keep the wire values identical and the change mechanical. The values have to be exactly 1, 2, 3 and 4 as they are now, or previously stored selections would change meaning. DriveTestActivity gets the same treatment for its 0 and 1 practice and answer modes through DriveViewModel constants. In the dialog I keep the row comment, because the out-of-order layout is still a real trap.

Behaviour should stay unchanged. Tapping the already-selected row still reports its code, and an unknown type leaves all rows unselected. A test should check two things. First, each row highlights for its constant and invokes the callback with the same constant. Second, the constants' numeric values match the old literals.